On the evaluation screen, when the customer lowers the star rating below one, for example by pressing left on the focused stars, the bar snaps back to one star. The level label and the recorded degree do not follow: they are not the "非常不满意" level that belongs to one star. Label and degree should always match the stars shown.

In EvaluateActivity's rating change handler, a rating below 1 triggers ratingBar.setRating(1), but the local rating variable keeps its lower value. The code then calls evaluationInfo.getDegree((int) rating) and refreshLevelName() with that value, so the level is computed as if zero stars were chosen. The setRating(1) call probably fires the listener again with 1. Even so, the outer call finishes afterwards and writes its degree last. The simplest fix is to set rating to 1 next to the clamp, so the rest of the handler uses the value the bar actually shows. I prefer this to removing the listener or special-casing getDegree, because the clamp already says one star is the minimum.

In the existing KefuActivityTest flow, the test should set the stars to 1 and focus them, then send a DPAD_LEFT key down through the activity. It should assert that the rating stays at 1 and the level name reads "非常不满意". After that it sets 4 stars and submits as before.